Several helper classes in the app's networking and utility layers have cryptic, abbreviated names that make the code hard to read and search. Examples are the base Rx observer that subscriptions extend, the no-op observer, the Fresco image-prefetch helper, the user-list model and the request-data builder. Call sites read like noise, and new contributors cannot tell what a class does from its name. The goal is descriptive names for these classes, used consistently across every call site, with no change in behaviour.

In this chat-message utility, the init-params request subscribes with an anonymous BsHpSuper<ParamInfo>. Once the face list comes back, whether merged into the cached parameter or stored fresh when nothing is cached, FrePrefImgUtils.prefFaces is called to warm the image cache. Neither name says what the class is. BsHpSuper is the shared base observer for network calls, and FrePrefImgUtils prefetches images through Fresco. The same kind of abbreviation shows up elsewhere: EpySer, UserLInfo and CtrDataUtil.

I'm doing a straight rename to BaseObserver, EmptyObserver, FrescoPrefetchImageUtils, UserListInfo and ConstructDataUtil rather than adding aliases or wrapper classes. Keeping old and new names side by side would just leave two ways to refer to the same thing. A rename changes no logic. The onNext bodies, the compose(observableTransformer) chain and the branching on cached versus fresh parameters all stay as they are.

What makes this risky is reach. Every import and every anonymous subclass has to move together, including raw uses like new BaseObserver() in the pay presenter and the prefGift call in CheDtUtils. Any use left on an old name would probably stop the build. UserListInfo is also parsed from JSON stored in SharedPreferences under the nickName key. The JSON itself probably doesn't contain the class name, so existing stored data should still parse, but that is worth checking. The compile is the main test. Beyond that, a quick smoke run should confirm that init params still load and that faces and gifts still prefetch.